The credits screen test only checks that the text begins with "Connect Monster" followed by a tile-matching puzzle description. The credits content has changed, and the test should check the exact credits text so that any unintended edit to it is caught.

The creditsShowAndGoHome test opens help from the launch screen, then opens credits through tvCredits. It reads tvCreditsText and asserts only a prefix: "Connect Monster", a blank line, then "A tile-matching puzzle game". The credits text has probably been reduced to the game name and "Pririlia", so that prefix no longer matches. A prefix check would also miss extra or stray text after it. I'm replacing it with an assertEquals on the full string "Connect Monster\n\nPririlia". Then the test fails on any change to the credits copy, including trailing content.

The rest stays the same: clicking btnHome must still lead to ActivityFwkHome with FLAG_ACTIVITY_CLEAR_TOP set. assertEquals probably needs a static import if the file doesn't already have one. I also need to confirm that the string resource really reads exactly this, with no trailing newline.